The PDF database setup builds its open helper through unclear internal classes (j.u.a.g.c and j.u.a.c.b) rather than the public androidx.sqlite API. The helper factory and its configuration should be built with the public androidx.sqlite types, so the code is readable and keeps working when the sqlite library is updated.

Today the builder in PdfDataBase makes an openHelperFactory of type j.u.a.g.c. Later, when the config has a non-null context, it calls config.a.a(...) with a j.u.a.c.b built from the context, the database name, the open helper and false. These names are unclear. They probably match androidx's FrameworkSQLiteOpenHelperFactory and SupportSQLiteOpenHelper.Configuration, so I will use those public types: construct FrameworkSQLiteOpenHelperFactory and call create with a new SupportSQLiteOpenHelper.Configuration. The public Configuration constructor I am targeting takes a second boolean after the callback, which I pass as false. I am assuming it is the allow-data-loss-on-recovery flag, and that false keeps the same behaviour as before, but I should confirm that against the library version.

For this to compile, the type of config.a (and the f config class) probably has to be the public SupportSQLiteOpenHelper.Factory, so other files need a look. The database.d field and the s copy-helper lookup via database.m also need checking. A test should open the database from a context and confirm the helper is created, along with the copy-helper config wiring.